In ZooSuccessView, the argument to display() is named successView. It is not a view. It is a ZooSuccess value that describes which image and texts to show. The name makes the method confusing to read, because it looks like one view is being passed into another. I want the parameter to have a name that says what it is. The method's signature type and its behaviour should stay exactly the same.

Right now display() takes a ZooSuccessView.ZooSuccess and calls it successView. It uses it to set the image. It shows the top text only when getTextTop() is greater than 0, and applies the gradient when it does. It hides both bottom slots first. It then puts the bottom text into textBanner for LEVEL_UP_RANDOM and into textBottom for everything else. The class itself is a view, so "successView" reads like a reference to another view. That's misleading next to fields such as image, textTop and textBanner. Renaming it to success fits the enum it holds and reads well at each call, like success.getImage() and success.equals(...LEVEL_UP_RANDOM).

This is a local rename of one parameter, so callers are not affected. Java passes arguments by position, and the type stays ZooSuccessView.ZooSuccess. I'll change every use inside the method together so none still points at the old name. The rest of the method shown here should stay identical: the > 0 checks, hiding the bottom slots before choosing one, and the banner choice for LEVEL_UP_RANDOM. Nothing new needs a test. The existing behaviour is what should hold: the top text is hidden when its id is 0, and LEVEL_UP_RANDOM goes to the banner. Compiling cleanly is the main check.